The registration campaigns list view model does not yet fit the real shop API: the member collection names lookup can come back with no data, and failures go through an unclearly named error-handler call. I want the screen to handle an empty answer and report errors properly.

Right now the view model caches whatever `repository.getMemberCollectionNames()` returns into `memberCollectionIds`. The comment says an empty list is cached like any result, and a throw caches nothing so the next call retries. With the web service now declaring the call as a `Response<List<String>>`, the repository probably hands back a nullable list when the body is missing. So I normalise that with `orEmpty()` before caching. A missing body then counts as "no collections" and is cached, not retried. That matches the existing rule for empty lists, and I would rather not invent a third state. The paging and second error paths call `ApiErrorHandler.a`, whose name is unclear, so I point them at `handleError` instead. I still need to confirm that it exists with that signature.

A Robolectric test should cover three things. First, a null or empty collection answer still shows campaigns without crashing. Second, a thrown fetch is retried on the next call. Third, a paging failure keeps the rows that are already loaded.